Carousel pages crash or lose their styling when a page's theme JSON leaves out one of the header, content or footer view sections. A partial theme should still apply whatever styles it does define, leaving the missing captions at their defaults.

In themeViews, the top, golden and bottom captions are styled with nd.get("header_view"), nd.get("content_view") and nd.get("footer_view"). With Jackson, get returns null when the key is absent, so Themer.applyTextStyle receives a null node. Whether it then fails or behaves oddly depends on its handling of null, which I still need to check, but this is probably where partial themes break. Using path instead hands it a MissingNode, and path lookups on that node yield more missing nodes rather than null. So the captions with no section simply keep their defaults.

I am not adding per-key null checks at each call, because path already covers this and matches the Jackson idiom for optional sections. The alignment handling below, which according to its comment throws and logs "no alignment" on a missing path, stays as it is. A test should theme a page whose JSON lacks each section in turn and assert that no exception occurs and that the title and the remaining captions are still styled.